The Compose size helpers in androidx.compose.foundation.layout sit behind the opaque class name c_2. That makes sizing calls in the home button, toggle button, permission rationale, sign-in and recovery screens hard to read and search. They should be referenced through a meaningful name, SizeKt, consistently across every call site, with no change to layout or behaviour.

Right now HomeButtonKt sizes the button by passing baseModifier and size to c_2.i. It sizes the icon by passing baseModifier and iconSize (20) to the same c_2.i. Other files use the same holder in more ways: c_2.d for spacer heights, c_2.l for widths, and the fields c_2.a and c_2.b as the fill-width and fill-size elements. Since that class holds the size modifiers, I am renaming it to SizeKt and updating every reference. A local wrapper or alias would leave the unclear name in place and add a layer that does nothing. Each call keeps its method letter (i, d, l) and its arguments. Field accesses a and b also stay as they are, so only the owner name moves.

The class declaration has to change as well, along with every caller, including files not covered here. Any leftover c_2 reference in that package will fail to compile, so a full build is the main check. A screenshot or layout test on HomeButton should pin the button size and the 20-unit icon, and confirm that rendering matches the current output.